The compass-and-satellite view's drawing code is cluttered with arithmetic that does nothing: zero offsets subtracted from or added to sizes and positions, and a zero added to the elevation spacing. It makes the layout math harder to read and review. I want these expressions written plainly so the code says what it means, with the rendered compass, pointer and satellite markers staying exactly where they are now.

In onDraw of CompassSatelliteView, the compass bitmap is scaled to getMeasuredWidth() - 0 by getMeasuredHeight() - 0. When there are no satellite types, the pointer is scaled to 60 by getMeasuredHeight() / 2 - 0 and drawn at getMeasuredHeight() / 4 + 0. In the marker loop, distance is (space + 0) * (90 - elevation). Each of these zero terms is an identity on ints, and integer division already binds tighter than the subtraction, so dropping them changes no value. The canvas save and restore sequence, the 30 px pointer offset, and the sine-based x computation stay as they are. I am only removing noise that suggests an adjustment exists when it does not. Replacing the zeros with named padding constants would imply a tunable margin nobody asked for, so plain removal is the honest choice.

The same cleanup fits the long-click listener, where -1 means RecyclerView.NO_POSITION and the subtraction of zero from bindingAdapterPosition is equally meaningless. A regression check should confirm that for a fixed measured size, such as space 200 with elevation 45, the marker distance is still 9000 before the division, the compass fills the view, and the pointer still sits at width/2 - 30 and height/4.